The Firebase user session listener leans on an unclear helper, CallbackAdapter2, to report a negative active-user count, and pushes user context through a loosely defined crashReporter reference. It should rely only on the project's normal logging and the Firebase crash reporter it already imports. Session reporting to analytics and crash tooling must behave exactly as it does now.

Today FirebaseUserSessionListener builds a fullUserId and sends it to analytics, then sets the same id, with a user map, as crash context. On logout it clears the session fields and sets the context to "No active session" with "No active user". If the active-user count is negative, the branch calls CallbackAdapter2.vmError and returns, so neither tool is updated. CallbackAdapter2 has no clear contract, and the crashReporter reference probably does not resolve to anything the class really owns. FirebaseCrashReporter is already imported and is probably an object that exposes setUserContext, so calling it directly fits. Nearby code is being moved onto plain Timber calls and Kotlin's error(), so logging the negative count with Timber.e matches that.

I keep the early return after the log. That way a negative count still leaves analytics and crash context untouched, as the comment promises, and only the reporting call changes. I drop the CallbackAdapter2 import. A test should pin down three things: a negative count logs and sets no user context; a normal login sets the context keyed by the same fullUserId sent to analytics; logout sets the "No active session" context.